In PlaylistManager's state publishing, every update builds the serialized Persisted snapshot, including list copies, even when the update is not meant to be saved. Only build the persisted snapshot when persisting. The published state and saved prefs content should stay exactly as they are.

Right now the publish step builds a pair with a destructuring declaration. It creates both a ListsState and a Persisted object up front, each with its own lists.toList() and unavailable.toList() copies. It assigns the first to _state.value and uses the second only inside the persist branch. When persist is false, the Persisted object and its two list copies are allocated for nothing. The Pair construction also makes the code read as if both values are always needed.

I'll assign the ListsState straight to _state.value and move construction of Persisted into the if (persist) block. I won't hoist a single shared copy of the lists: ListsState and Persisted each keep independent snapshots, so nothing downstream can end up aliasing. The saved JSON comes from the same fields and counter as before, so the stored format is unchanged. When prefs is null before init, the persisted object is still built and then dropped, same as today. A test should check that non-persisting updates publish state without writing prefs, and that persisting updates write identical JSON.